When the screen hosting the item-of-project selector bottom sheet is re-created, for example after a configuration change, the system brings the dialog back. The restored dialog has lost its type and group and still asks the server for items. It should close itself quietly instead of loading with empty values, and a test should guard this.

The factory method `create` stores pid, class type, group id and the exclude flag in fields, not in fragment arguments. When the activity is re-created, the fragment manager restores the dialog through its no-arg constructor, and all of those fields are empty. The view setup then runs as usual and probably fires the item request with missing values. I could move the values into arguments, but the listener and the default-selected DTO can't survive that way anyway. The callbacks would be gone, so a restored dialog has nobody to report to. Dismissing it is the honest choice.

The check belongs in `onViewCreated`: a non-null `savedInstanceState` means a restore. I call `dismissAllowingStateLoss` and return before the super call, so that nothing past that point runs. The state-loss variant matters because this happens during restoration. I'll update the `create` doc comment to say that a re-created dialog closes itself. The test shows the dialog and consumes the first request. It then recreates the activity through an `ActivityController` and idles the looper. It asserts there is no fragment under the "items" tag and no new request arrives within a short wait.